Reopening the owner observation details screen, for example after a rotation or coming back to it, re-runs one-off actions that already happened. The discussion screen and the picture viewer open again, and the "network unavailable" image dialog pops up again, once for every time it was ever triggered. These are navigation and alert events, not screen state, so they should not be repeated. The discussion screen and the dialog should reach only a view attached at that moment. Opening the picture viewer should happen exactly once, either on the attached view or on the next one that attaches.

Right now the view state for OwnerObservationDetailsView uses AddToEndStrategy for StartDiscussActivityCommand, ShowNetworkUnavailableImageDialogCommand and StartPictureViewerActivityCommand. That strategy keeps every command in the queue and replays it whenever a view attaches. For a list or label update that is what we want. For "start an activity" or "show a dialog" it is wrong. Every reattach relaunches the discussion or picture viewer screen. Although showNetworkUnavailableImageDialog takes no arguments, each call adds its own entry, so the dialog gets replayed once per earlier call. The comments on these commands describe exactly that queueing behaviour.

I am moving the discussion activity and the network dialog to SkipStrategy. These commands then go only to views attached at that moment and are never stored. If nothing is attached, the event is dropped. I think that is acceptable: an unavailable-network alert is stale by the time a view comes back, and navigation to the discussion is probably triggered directly by a tap while the view is present. I am not using AddToEndSingleStrategy, although it is already imported. It would still keep one copy in the queue, so the action would still replay on every reattach, only without duplicates. That does not solve the problem.

The picture viewer is different. Its command might be issued while no view is attached, and dropping it would lose the user's request. So I am giving it OneExecutionStateStrategy, which means adding its import. With that strategy the command runs once, on the attached view if there is one, or else on the next view that attaches, and is then removed. One edge case stays: the command still holds the same ArrayList it was given. If that list is changed before the command runs, the viewer sees the change. I am rewriting the comment to say so and to describe the run-once behaviour. I am also rewriting the comments on StartDiscussActivityCommand and showNetworkUnavailableImageDialog to say that these are no longer queued. The strategy annotations declared on the view interface should probably be checked so they agree with these choices.

Tests should attach a mock view, call each method, detach and reattach, and check that nothing is replayed. For the two skipped commands, a call made while detached should never reach a view that attaches later. For the picture viewer, a call made while detached should be applied exactly once on the next attach, with the same url list and idSelected, and not again on a later reattach. A call made while a view is attached should be applied once and never replayed.